The method that opens the game-server connection has grown hard to read. Every SmartFox event listener is a nested pair of anonymous classes, and the same routing rule is copied into the connection-failure, login-error and connection-lost handlers: when a command callback is set it gets the "connection lost" call, otherwise the connection callback gets the event. I want the listeners cut down so the routing rule lives in one place and the method can be read at a glance. Behaviour must stay exactly the same for every event, including which callback receives it and on which thread.

Right now connect creates a fresh SmartFox client and registers five listeners: CONNECTION, LOGIN, LOGIN_ERROR, CONNECTION_LOST and EXTENSION_RESPONSE. Each is an anonymous IEventListener whose dispatch builds an anonymous Runnable and hands it to post along with the client. A successful CONNECTION sends a LoginRequest with platformUserId and does not post anything. A failed CONNECTION, a LOGIN_ERROR and a CONNECTION_LOST all post the same check: if commandCallBack is non-null it calls commandCallBack.onConnectionLost(event), else if connectionCallBack is non-null it calls one specific method, which is onConnectionFailed, onLoginError or onConnectionLost. LOGIN forwards to connectionCallBack.onLogin when that callback is set. EXTENSION_RESPONSE goes to commandCallBack.onCommandReceived when it is set. Otherwise the event is queued in commandQueue and passed to connectionCallBack.onCommandReceived if that callback exists.

Nothing here is broken. The trouble is bulk and repetition. About eighty lines of ceremony hide a few lines of logic, and the three copies of the failure routing could drift apart if someone edits one and forgets the others. IEventListener has a single method, as does Runnable, so lambdas fit both. I still need to confirm that the module's source level allows lambdas before relying on them.

The only real variation among the three failure handlers is which connection-callback method runs in the fallback branch. So I'll add a private helper, lost(client, event, toConnectionCallBack). It posts a runnable that prefers commandCallBack.onConnectionLost and otherwise runs the supplied Runnable, but only when connectionCallBack is non-null. Each call site then passes a lambda such as () -> connectionCallBack.onLoginError(event). I thought about passing a functional reference that takes the callback as an argument, so the lambda could not touch the field directly. That adds a type for three call sites, though. A plain Runnable that is invoked only after the null check is enough, and I'll document the rule on the helper.

The subtle points are about timing and nullness. Before, both callback fields were read inside the posted runnable, so on the thread the runnable is posted to and not on the SmartFox thread. With the helper, the fields are still read inside the posted runnable. The lambda given to lost dereferences connectionCallBack again, but only right after the same runnable has seen it non-null, in the same order as before. The success branch of CONNECTION must still send the login directly and not post. LOGIN and EXTENSION_RESPONSE don't follow the failure pattern, so they only become lambdas around post with their bodies unchanged. That includes the early return after commandCallBack.onCommandReceived, so the event is not also queued. With IEventListener no longer named, its import goes. BaseEvent stays imported because the helper's signature uses it.

No other code needs to change, because the public surface of ServerManager stays the same. The other edits in this round are separate work and don't touch this enum.

A test should pin the routing table. For each of failed CONNECTION, LOGIN_ERROR and CONNECTION_LOST, it should check three setups: only commandCallBack set, where onConnectionLost is called once; only connectionCallBack set, where the matching method is called; and neither set, where nothing happens and nothing throws. It should also check that a successful CONNECTION sends a LoginRequest and calls no callback. For EXTENSION_RESPONSE, it should check that the event is delivered to commandCallBack without being queued when that callback exists, and is queued and forwarded to connectionCallBack otherwise.